The sign-up-for-exam presenter has fallen behind the shared layers it builds on. The base presenter's lifecycle hooks, the logger entry point, the upload service call, the upload task's owner field and the record/name processors' data setters have all moved, so this presenter no longer builds or hooks into the lifecycle. It needs to line up with them without changing its behaviour. Its teardown, which stops the queued payment poll and delayed share step, resets payment, dismisses dialogs and unregisters from the event bus, must still run when the hosting fragment is destroyed. Upload routing and logging must also keep working.

Today the presenter overrides onDestroy, calls super.onDestroy() first, and then clears delayHandler, resets PayManager, dismisses dialogs and unregisters from EventBusManager. It also has empty onCreate, onResume, onPause and onStop. The base layer now uses rotated names. Looking at sibling presenters, the fragment's onDestroy calls the presenter's onCreate, which releases the view. The fragment's onPause calls onResume2 and its onResume calls onPause2. The remaining required hooks are onStop2 and onDestroy2. Because of this, my onDestroy no longer overrides anything and the teardown would never run. That is the real failure here, more than the compile errors.

So the teardown body moves into onCreate and keeps its existing steps unchanged. The empty onCreate stub has to go because onCreate now has content. Empty onResume2, onPause2, onStop2 and onDestroy2 get added to satisfy the base class. I'm not guessing which empty stub maps to which old one, since all of them are empty here, and nothing in this presenter needs pause or resume work.

I'm also moving the super call to the end of the method. Per the sibling comments, the base onCreate releases the view and handlers. If I call it first, dismissDialogs and the other cleanup would probably run after the view reference is gone. Calling it last lets my teardown run while the presenter is still fully wired, and then the base releases everything. MessageContainerPresenter calls super first, but it only unregisters afterwards. Here, dismissDialogs may well touch view state, so ordering matters. I still need to check what dismissDialogs reads.

The other mismatches are mechanical but must stay behaviour-neutral. Logging moves from com.orhanobut.logger.d.b to com.orhanobut.logger.Logger.d, and the message strings stay the same. UploadService.upload becomes UploadService.enqueueQiniuUpload with the same arguments. That means type 2 for the video in uploadVideo and type 3 for each of idCardPath and photoPath in the submit branch, with hashCode() as the owner in all cases. RecordMainProcesser's onDataLoaded becomes setData, and nameInfoProcesser.setProfile becomes setData. The existing guard that only fills the name view when examInfo.profile is non-null stays. On the event side, UploadTask no longer exposes ownerId. The owner value now sits in index, so onEventMainThread compares task.index with hashCode(). That keeps ignoring tasks other presenters started on the same bus. I should check that the upload service really fills index from the third enqueue argument; otherwise every task would be dropped silently.

There are some edge cases to keep in mind. In handleSignUpload, if idCardPath equals photoPath, only the first branch matches. That is unchanged. When examInfo.status is 0, sign-up handling is used; otherwise process handling forwards progress and failure to recordProcesser. Both paths depend on the owner match above. The delayed payment poll and share step must not fire after the fragment goes away, which is why removeCallbacksAndMessages(null) has to live in the hook that actually gets called on destroy.

A test should create the presenter on a fragment, destroy it, and then assert three things. First, pending delayHandler messages do not run. Second, PayManager is reset. Third, the presenter no longer receives bus events. It should also post one UploadTask whose index equals the presenter's hashCode and one whose index does not, and confirm that only the first reaches the sign or process handler. Lastly, it should check that submitting with local photo paths enqueues two type-3 uploads and that uploadVideo enqueues one type-2 upload.